The language switch's documentation and parameter names say a checked state means English, but in this app a checked switch stands for Vietnamese. Anyone reading the listener callback or calling setLanguage gets the meaning backwards and can pass or read the wrong value. The names and docs should describe the real meaning, and the switch's visible behaviour should stay exactly as it is.

Today LanguageSwitch documents "a checked switch means English". The boolean is called isEn in LanguageChangeListener.onLanguageChanged, changeLanguage and setLanguage. The logic itself is sound: true makes txtLeft visible and hides txtRight, false does the reverse, and the listener then receives the same value. setLanguage just forwards to swLang.setChecked, so labels and listener update only when the checked state actually changes. The flaw is only the label on that boolean. A checked state really means Vietnamese, so every isEn misdescribes the value. I will rename it to isVi everywhere and rewrite the class and method comments to say Vietnamese.

I will not flip the boolean's meaning. Inverting it would change which label shows and what every caller receives, which is a behavioural change, not a fix to the naming. Call sites that implement the listener or call setLanguage probably read the value as English and still need a look. In LanguageSwitchSetting I will rename the unclear parameter i to selected while I am at it. A test should check that checking the switch shows txtLeft, hides txtRight and passes true to the listener. It should also check that calling setLanguage with the current state does not fire the listener again.